The org-selection screen wires its list adapter through unreadable single-letter calls: a(...) for both the item-click listener and the empty-state view, and interface types like e.c and e.b whose callbacks are a() and b(). Nobody can tell which callback is a click, a show or an error click. The screen should use the adapter's descriptive listener API, as the other list screens do. Behaviour must stay the same.

Right now the activity calls adapter.a(new e.c(){ a(int position) }) to react to item taps. The handler records the selection with setSelectedPosition and then updates the breadcrumbs, and the comment explains why that order matters. When there is no department it calls adapter.a(R.layout.layout_empty, new e.b(){ a(); b(); }) with both bodies empty. The overloaded a() is what hurts: the method name alone does not say whether we are setting a click listener, a load-more view or an error view. I'll switch to setOnItemClickListener with RecyclerArrayAdapter.OnItemClickListener.onItemClick, and to setError with RecyclerArrayAdapter.OnErrorListener, mapping a() to onErrorShow and b() to onErrorClick. That matches the order the other screens use for the same edit.

The bodies stay exactly as they are, so selection order and the empty error callbacks do not change. I add the RecyclerArrayAdapter import. The old e import still has to stay for now, because other calls such as adapter.a(list) and d(position) probably remain elsewhere. A test should check that tapping an item still highlights it and pushes a breadcrumb, and that going back restores the highlight.